Our vendor, customer and company view models start their background work (loading states, countries, tags, custom fields, saving a vendor or company) on a dispatcher referenced only as `J.b_4`, whose meaning is unclear to anyone reading the code. These launches should visibly run on the standard Kotlin IO dispatcher, so the threading intent is obvious and easy to review or change.

In AddVendorManuallyViewModel, the constructor launches getStates and addNewVendor launches addNewVendor. Both go through `kotlinx.coroutines.a.o` with `ViewModelKt.getViewModelScope(this)` and `J.b_4` as the context. Nothing in the code says what `J.b_4` is. The same pattern appears in UpdateVendorViewModel, UpdateCustomerViewModel, AddCustManViewModel and NewCompanyDetailsViewModel. I'm replacing the field with `Dispatchers.getIO()` and swapping the `com.microsoft.clarity.Rk.J` import for `kotlinx.coroutines.Dispatchers`. `J.b_4` is probably already the IO dispatcher, so behaviour should not change, but I still need to confirm that. I'm keeping the call shape and the trailing `2`, because a context is still passed.

The other view models need the same edit. In AddCustManViewModel, the comment tying the final argument (2 versus 3) to the second argument names `J.b_4`, so it must name `Dispatchers.getIO()` instead. The null-context getCustomFields launch keeps its `3`. I'll also search the rest of the project for any remaining `J.b_4` uses. A test should set an IO or test dispatcher and check that getStates and addNewVendor actually run and update state off the main thread.